The coroutine classes behind the analytics event builder's addExtra overloads keep the target builder in a field called L$0. The name says nothing, so each use needs a comment to explain it. The field should have a name that says it holds the event builder. This makes the code readable on its own and keeps the single-pair and map variants consistent.

In AddExtrasCoroutine, create() passes the extras map to a fresh instance and stores the incoming value in the public field L$0, with a comment explaining that L$0 holds the builder. invokeSuspend calls throwOnFailure, casts L$0 to AnalyticsEvent2.Builder and calls putAll on its extras. It does no null check on the values. AddExtraCoroutine follows the same pattern for a single Pair. The only problem is readability: the reader has to rely on the comment to know what L$0 means.

I will rename the field to builder in both classes and keep the Object type and public visibility. I considered typing it as AnalyticsEvent2.Builder, but that would mean casting in create(), so I will leave the cast inside invokeSuspend. The comment will now describe the builder itself. Behaviour stays the same, including the null-value handling in the single-pair variant. Because the field is public, I still need to search for any other code that reads or writes L$0 by name. A test should check that invoking each coroutine with a builder puts the given extras into that builder's extras map, so the rename does not break the wiring.